The EMI sales screen is a single flat list today: invoices with money due at the top, then agreements, and each row is a tagged card. The screen should instead follow the original app's layout. That means Running, Start plan and Finished tabs. Due invoices are listed as rows under Start plan, and tapping one opens a plan sheet where you choose who collects, installments, first due date, charge, lender, reference and note, with a preview and Save. A lender's plan cannot be saved without the lender's name, and a settled lender plan appears under Finished. The selling-jobs UI test for EMI needs to exercise this flow.

The EMI test in SellingJobsTest currently drives the old screen. It taps a candidate card by the tag "emi-candidate-<saleId>", switches to lender mode with "emi-mode-lender", types the provider into "emi-provider", and saves with "emi-save". After settling the lender plan, it waits for "Settled" on the same list and then asserts that lenderSettledOn is not null. The reworked EmiScreenBody has no candidate cards or mode tags. Due invoices sit under a "Start plan" tab, and each row carries its own "Start plan" action. Planning happens in a sheet whose save button is "save-emi". Every one of the old taps would therefore fail.

The new rows have no per-invoice test tag, so I need a way to reach the right row. I will add a small startPlan(invoice) helper. It waits for text containing "$invoice · ", collects the clickable "Start plan" nodes while excluding the tab itself (tag "emi-start-tab", which shows the same words), and reads the row titles from the unmerged tree by matching " · 20", which picks up the invoice-and-date text. It then clicks the row at the index whose title starts with the invoice number. This relies on the action nodes and the titles coming back in the same order. That holds as long as the rows list invoices in order. I prefer this to adding tags to the production rows because the screen is meant to follow the original layout. The " · 20" match does assume dates in this century, and it could also catch other text, which is worth keeping in mind.

For the lender path I tap the "Bank / card lender" option. Save must be disabled until the lender field gets "City Bank", and enabled afterwards. Both states are worth pinning in the test, since that is a rule of the sheet. I will fill the field with the existing field helper by its label.

After settling, the plan moves out of Running, so the "Settled" text is only visible under Finished. I will wait with app.until for lenderSettledOn to be set before tapping "Finished", rather than asserting it afterwards, so the tab switch doesn't race the save. The collect flow for the shop-collected plan, which uses emi-collect-save and "1: paid", keeps its tags. The final checks stay as they are: the first invoice's due is 10000, and the lender invoice's due is zero. I also need to import hasClickAction.